The navigation click handler does not compile. It imports BigImageView from a package path the project no longer provides. It also types the navigation item data as an unclear `j.n` type that does not match what `NavigationMenuItemView.getItemData()` returns. Menu taps need to build and behave as before.

Right now the handler imports `com.github.piasy.biv.view.BigImageView`. The class lives under `biv` in this project, so that import fails. In the click path the code stores `((NavigationMenuItemView) view).getItemData()` into a variable of type `j.n`. That name is unclear and does not line up with the AndroidX menu type the material view returns, which is `androidx.appcompat.view.menu.MenuItemImpl`. I'm switching both to the real types. I'm not casting to keep `j.n`, because a cast would only hide the mismatch. The value goes straight into `presenter.o.q(itemData, presenter, 0)`.

That call means `presenter.o.q` probably has to accept `MenuItemImpl` too, and I still need to check it and the rest of the presenter code. The logic stays the same: `presenter.q.r` is still set when `q` is not null, and the checkable, true-return path still goes to `q.i`. A test should tap a checkable nav item and confirm it gets selected and that `presenter.f()` runs.